The reports hub has no working view model: the factory has no branch for provider 39, so the report tabs that the app config enables never reach the screen. The hub should open with those tabs. The balance slot should also be backed by the bet history repository and the store.

The factory's switch has no branch for id 39, even though provider39 is registered in both the module component and the view model factory, under the unclear key "Sb.y". So whatever asks for that view model probably never gets the reports hub. I'll add a case 39 that builds app.report3.ReportViewModel from appConfig(), since the config decides which report tabs show. I'll register it by its real class name in both registries, because a key left on the old name would not match the new class. I need to check the ids on either side: case 45 follows, and nothing else may already claim 39.

While I'm in the holder list, the slot built from binding(84) is a generic MarketHolder with ResponseMapper(19) and two nulls. It really holds the bet balance. I'll build it as app.bets.BalanceHolder from binding(84), cast to BetHistoryRepository, plus store(). The cast depends on binding 84 actually being that repository. A wrong binding would only fail when the factory runs, so I'll check it. A test should resolve provider39 through the factory and get a ReportViewModel, and should build the holder list without a ClassCastException.